The upload-related constructors and the upload-date setter in GetterFileDetails have parameter names that don't match the fields they write. One parameter is misspelled "dateModifed". Others are called "date", "lastUpdateDate" or "lastUpdatedDate" but fill uploadDate. A Javadoc cites overloads by line numbers that no longer mean anything. Callers reading signatures or IDE hints are led to think these set the last-update date. Parameter names and comments should say plainly which field each value lands in, with no change to behaviour.

Right now the five-argument constructor that takes a String as its last argument names that parameter "date" and spells the modified-time parameter "dateModifed". It assigns them to uploadDate and dateModified. The seven-argument constructor takes a String called lastUpdateDate, but stores it in uploadDate. Its Javadoc has to warn that getLastUpdateDate still returns null afterward. setUploadDate takes lastUpdatedDate and carries a comment saying it writes uploadDate "despite the parameter name". The code is correct. The names are what mislead, and the comments exist only to apologise for them.

I'm choosing to rename the parameters to match the fields they fill, uploadDate and dateModified, and leave the assignments as they are. The other option the comments hint at is to route these arguments into the last-update field. That would silently change what getUploadDate and getLastUpdateDate return for every existing caller, so I'm ruling it out. Parameter names are not part of a Java method's binary or source signature. That means no call sites should need updating, and overload resolution between the String and int five-argument constructors stays the same.

The "Writes uploadDate despite the parameter name" comment becomes pointless, so it goes. The line-number reference "Overloads 507 and 515" turns into a description of the two five-argument constructors. I'll keep the note on the seven-argument constructor that getLastUpdateDate stays null, because that is still true and still surprising. Since behaviour doesn't change, a test only needs to pin the mapping. The String five-argument overload and the seven-argument overload should populate getUploadDate and leave getLastUpdateDate null. The int overload should populate the upload error code.